The map config editor view model exposes the same session holder and entry index under two names each: `config` alongside `sessionData`, and `fileIndex` alongside `mapIndex`. Readers cannot tell which to use. I want one name for each, with unchanged editor behaviour when a result file name is set.

Today `MapConfigEditorViewModel` assigns `config` from the same `sessionDataHolder` as `sessionData`, and copies `fileIndex` from `mapIndex`. The fragment's file-name callback reads the `PackData` through `config`, indexes with `fileIndex`, and writes the copied state back through `config`. Because the pairs are identical, dropping the aliases only means pointing the fragment at `sessionData` and `mapIndex`. The `PackData.copy$default` call, the `ListUtils.replaceAt` replacement and the mask stay exactly as they are. I keep `sessionData` and `mapIndex` rather than the aliases because `MapConfigProjection` and the rest of the view model already use them.

Other places using the removed fields need updating in the same pass, and that still needs a look. I am also cleaning up nearby leftovers of the same kind: the short `a` alias on `FragmentViewBinding` goes, so callers such as `Step1PredefinedTagsFragment` call `getValue`, and the projections lose their redundant casts. A test should check that setting the file name replaces only the entry at `mapIndex` and keeps its other fields.